Several server-side test classes each keep their own private copy of the same post-through-NetUtil helper, and they all pin Robolectric to a plain Application through @Config. The copies can drift apart; the NetUtilTest one already takes no user argument. Tests should share one way of calling the backend that also starts it, and run under the app's real application setup.

Right now CommunityTest, BackendTest and NetUtilTest each build a RequestVo by hand. They set requestUrl and jsonParser, fill requestDataMap from alternating key/value arguments, and call NetUtil.post. The CommunityTest and BackendTest copies also put the given user's userId and token into the map. NetUtilTest's copy has no user parameter at all. Every class also carries @Config(application = Application.class), which makes Robolectric use a bare android.app.Application. Tests that drive activities and need logged-in preferences will want the same helper plus a way to store a login the way LoginActivity does. So I'm moving post into a shared TestServer class with the user-taking signature, and I'm having it call Backend.start() first so no caller depends on setup order. Each test then uses a static import.

In CommunityTest I drop the private post along with the HashMap, RequestVo, Config and Application imports. Existing calls already match the shared signature, so they stay as they are. NetUtilTest's calls need an explicit null user. Where they pass userId and token as key/values, those keep working, because nothing else is put into the map when the user is null. Once @Config is gone, Robolectric probably loads the manifest's application class. That is likely why NineGridlayout should reach ImagePagerActivity by class name. The tests should still pass unchanged, which shows the shared helper behaves the same as the old copies.